The distance-unit preference is stored as a bare integer under "DISTANCE_UNIT", and each screen that reads or writes it hard-codes its own numbers. In the history screen, 1, 2, 3 and 4 mean kilometres, metres, miles and feet, with 1 as the default. The unit dialog writes the same raw numbers. Nothing links these copies, so changing or adding a unit means editing several files by hand, and any mismatch would show distances in the wrong unit. The unit values should be defined once and used everywhere, with displayed distances unchanged.

In the history fragment, `setDistanceValuesinPrefUnit` reads the integer preference "DISTANCE_UNIT" with a default of 1 and branches on 1, 2, 3 and 4. It scales the raw distance for kilometres (times 0.001), metres (unchanged), miles (times 0.000621371) and feet (times 3.28084). `ChangeDistanceUnitDialog` writes those same literals from its four row click handlers and reads the preference with the same default of 1. The only thing keeping the two files in step is that the magic numbers happen to match. Other screens may read this preference too and still need a look.

I plan to give these values names in the shared `Constants` class in the Utils package: `KILOMETER_UNIT`, `METER_UNIT`, `MILE_UNIT` and `FEET_UNIT`. I could use an enum instead, but the preference is stored as an int through `SharedPrefsUtils.getIntegerPreference`. Switching to an enum would need conversion code and would risk breaking values users already have saved. Int constants that keep the same numbers leave stored preferences valid. The preference key string stays as it is for the same reason. I'll import `Constants` here, replace both the default and the comparisons, and make the dialog use the same names. While in this code I'm also dropping a redundant pair of parentheses around `holder.getAdapterPosition()` in the long-press selection handler, which changes no behaviour.

Edge cases stay as they are. An unknown stored value still matches no branch and leaves the text view untouched. The conversion factors and the "##.##" format do not change. A test should check that each constant still equals its old literal (1 to 4), so existing saved choices map to the same unit. It should also check that choosing each row in the dialog and then rendering a history entry gives the matching unit string and scaled value.